The test classes for the estate mod each carry their own copy of the same two helpers. One asserts that the console output contains a list of fragments, and the copies differ slightly in their failure messages. The other rewrites the server config TOML and restarts the host, and it appears in several forms: a helper that splits on semicolons, a setConfig method, and inline Files calls. I want a single shared way to check output and change config across all these tests. That way failures read the same everywhere, and new tests don't paste another variant.

Right now RealtorTest has a private assertHas that loops over parts and calls assertTrue with out.contains(part), with the message "not in:" and then the output. CommandsTest and WandTest each define a private has with the same loop but a "\n---\n" separator. Config editing has more forms. CommandsTest's hostWith builds a HostConsole, splits paired strings on ";" and replaces them in serverconfig/estatemod-server.toml before calling restart. IntegrationsTest's setConfig does a single replace and returns what restart printed. WandTest does the read, replace, write and restart inline. The logic is the same each time, and it has drifted only because nobody shared it.

HostConsole already owns the world path and restart(), so both helpers belong there. I'll add a public static has(String out, String... parts) using the "\n---\n" message, because it prints the full output after a clear divider. Each test then pulls it in with a static import. For config I'll add an instance method configure(String... fromTo) that walks the varargs in pairs, replaces each FROM with the TO after it, writes the file back, and returns restart()'s output. IntegrationsTest depends on that return value to check the WARN line. I'm choosing flat pairs over the semicolon encoding because a config value containing ";" would break the split, and pairs read naturally at the call site. An odd-length argument list would hit an index-out-of-bounds on the last FROM. That's acceptable for test code, since it fails loudly.

In RealtorTest specifically, I'll remove assertHas and its assertTrue import and replace it with the static import of HostConsole.has. Every assertHas call becomes has, with the same arguments. The expected strings stay exactly as they are, so this file changes no assertions, only which helper runs them. The only visible difference is the failure message format.

Other tests need to follow along. In CommandsTest, hostWith and has go away, and its call sites become new HostConsole(world) followed by configure with flattened pairs. hostWith also took a mods varargs, so I need to check that no remaining caller passed mods before I drop it. WandTest loses its has and the inline Files block. IntegrationsTest loses setConfig. Files imports that are no longer used get removed. Any other test files that aren't in my current pass should probably get the same look for leftover copies.

There's no new behaviour to test. The existing suites are the check. They should pass unchanged, with configure applying every pair before the single restart and has still reporting the missing part along with the full output. IntegrationsTest's start-output assertions confirm that configure passes through what the restart prints.